GameViewHolder, the row for the "my games" tab, no longer matches the shared download-button, track-data and role-adapter APIs that the other list holders are being moved to. It still builds its track data through the old factory chain on TrackData. It still calls the old download-button methods for the status listener, entity binding and default styling. It still reads and sets the role adapter's expanded state through getter and setter calls. The holder should use the current APIs so it builds with them. Its behavior must stay the same: tab id "1" on its events, the "more" row rule, and download-state styling.

In createTrackData, GameViewHolder builds its TrackData through TrackData.factory.userPage().myGameTab() and then tags it with tab id "1". The sibling holders are moving to TrackData.create with a source name and a page key. MyFollowGamesHolder passes its class simpleName and "myFollowTab". I'll do the same here with GameViewHolder's simpleName and "myGameTab", and keep withTabId("1"). Keeping that call matters because the follow tab relies on "2" versus "1" to tell the two tabs' events apart. Whether the new key reproduces exactly what myGameTab() reported downstream still needs a look in the tracking code.

The download button gets the same treatment as in GameRecommendHolder. setOnStatusChangeListener becomes addListener, setDownloadEntity becomes bind with the same entity, track data, 0 and callback, and updateStyle(state) becomes applyDefaultStyle(state). One semantic point needs checking before I rely on the new name. "add" suggests listeners pile up rather than replace each other. If bind runs several times for a recycled holder, onDownloadStatus could fire more than once per change. I'll confirm whether addListener replaces the old listener or appends. The other holders already accept this call, but I won't assume it is harmless here.

The role adapter's expanded flag is now a Kotlin property, so I read roleAdapter.isExpanded and assign it in the click listener. The logic stays as it is. The "more" row shows only when gameRoleData.size >= 3 and the adapter is not expanded. Clicking it expands the adapter, calls notifyDataSetChanged and hides the row. Because expansion lives in the adapter, it carries over to later rows this holder binds. A test should check four things. Tab id "1" is still attached. The more row appears at exactly three roles only while collapsed. After a click it stays hidden on rebind. applyDefaultStyle is called in the non-custom branch, and state 0 still triggers updateProgressColor.